The game code is full of casts that do nothing: results already of type Equipment, Skill, short[], short[][] or int[] are cast to that same type again, and values already a short are wrapped in (short) before being passed to methods that take a short. The compiler flags these as unnecessary casts, and they bury the real warnings. They also make the long Skill and Equipment table lookups harder to read. I want these redundant casts cleaned out across the codebase, including Figure, without changing what any lookup, comparison or assignment does at runtime.

Right now Figure repeats the same lookups many times, usually Skill.getShortData or Equipment.getShortData keyed on ger.getDataId(). Each call wraps the id in (short) first. Equipment lookups through Manage.getThisEquipment cast the result to Equipment. Manage.getOneSkill is cast to Skill. In the AI loop, oneSkill is compared against (int[]) temp, even though temp was already cast to int[] when it was taken from readyAi. None of these casts changes a value or a type. They only add noise and produce unnecessary-cast warnings.

The rule I'm following is to drop a cast only when it is an identity conversion. For the Skill and Equipment calls, the signatures take a short id (Skill.getShortData(short, byte), Equipment.getShortData(short, int)). So dropping (short) around ger.getDataId() only compiles if getDataId() already returns a short or something narrower. I should confirm that in its declaration rather than assume it. The same goes for getThisEquipment returning Equipment and getOneSkill returning Skill. If any of them returned a wider type, the compiler would stop the build, which is the check I want.

The cirArea block needs care. widthx and heightx fall back to Pub.getShortData(data_short, short_cirArea_3), and heightx doubles it. The old cast bound only to the getShortData result, not to the product. So the multiplication already happened in int, and the cast never narrowed anything. Since that product is assigned back without a cast, heightx is evidently wide enough to hold it. The literal (short) 12 is likewise just 12. Removing these leaves the values unchanged.

I'm leaving some casts alone on purpose. (short) id inside the equipment-usage path stays, because id there is probably an int, and that cast really narrows. Outer casts such as (short) Skill.getShortData(...) or (byte) Skill.getByteData(...) are also left in this pass. (Equipment) and (Skill) are not the only candidates, but I'm not widening the scope. The (byte) index arguments stay too, since the Skill signatures take a byte index. The oneSkill == temp check stays a reference comparison, which is what it already was.

The same cleanup has to happen in the other classes. Task, GetGoods, Equipment, Skill and Weapon cast the results of Manage.getData or Manage.getIndexData to short[][] or short[]. Those casts can go only if those methods already return the array types. I should check their return types before touching the callers. In Task, getTaskName, getTaskContent and getTaskPurpose also carry a double (short) cast around getShortData and Pub.getShortData, which return short already. I'm not changing any table indexing; the row offsets in Task and Skill stay as they are.

Since this is meant to be behaviour-neutral, the main check is that the code compiles cleanly and the unnecessary-cast warnings for these sites disappear. A focused test would pin down a few lookups before and after: Skill.getShortData for a known id and column, an equipment lookup through getThisEquipment returning the same object, and the cirArea fallback giving heightx equal to twice the stored value. It would also confirm the oneSkill path still calls addAI only for the identical array instance.